The settings "check update" item attaches its red-dot view using `VersionUpdateModule.updateKey`. That key reference no longer matches how the update module exposes its version-update visibility key, so this file is out of step with the module's current API. Align it so the red dot keeps tracking update availability.

Right now `SettingCheckUpdateItemView` inflates its layout and observes update events. It then registers the `updateRedDotView` image with `VisibilityManager` under `VersionUpdateModule.updateKey`. The rest of the project is being brought in line with current APIs: `FavorManager.getInstance()`, `DeviceUtils.getAndroidId`, `scrollToTab`/`refreshSelection` on the channel bar, and explicit `View.OnClickListener` wrappers for `setThrottledClickListener`. The version-update key is one more of these references. It should probably be `VersionUpdateModule.KEY_VERSION_UPDATE`.

The fix is only the key reference in the `attachView` call. The click handling and the call to `UpdateManager2.checkUpdate` stay as they are. Whatever code sets or clears the red dot must use the same key as the attach site, or the dot will never show. I still need to check every other use of `updateKey` across the project. A useful check is that the red dot appears when an update is flagged and hides once it is cleared.